When a user is sent to the system settings page to enable push notifications for the coin feature, the app is supposed to notice when they come back, so the UI can re-check the permission state. Right now that "back from system settings" notification fires when the app goes to the background instead of when it returns. It should fire when the app comes back to the foreground.

In the lifecycle callback registered in Core2Application there are two branches, one for the foreground switch and one for the background switch. Today the check for isStatisticAppPushControlForCoin sits in the background branch. When CapabilityHolder.hasPending() is true, it clears the pending flag and posts AppBackFromSystemSettingEvent. The pending flag is probably set just before the app opens system settings, so leaving the app is exactly what triggers the background branch. The event therefore fires at the moment the user leaves, which is the wrong time, and the flag is already cleared when they actually return.

The fix is to move the whole block into the foreground branch, after the existing ForegroundManager, AppStatisticUtils and AnalyticsTracker calls, and leave its body unchanged. Clearing the flag before posting still limits it to one event per pending request. The background branch then goes back to its three calls. Subscribers probably assume they are running on return, and that should get a quick look.

A test should set the pending flag with the switch enabled and check three things. Going to the background posts nothing. Coming back to the foreground posts exactly one event and clears the flag. A second foreground switch posts nothing more.